Several activities check for the options-menu refresh item with a bare literal 2001 in their switch statements. The magic number is opaque and duplicated, so a change to the id or a typo in one place would silently break refresh there. Every handler should refer to one shared, named id.

In VenueRecentHereActivity, onMenuItemSelected switches on item.getItemId(), and case 2001 calls doUpdateCheckInUsers and returns true. A comment is the only thing that explains what 2001 means. The same literal appears in many other activities, including CampaignActivity, MessagesActivity, SquareHottestVenueActivity, the album thumb activities and SquareTipActivity. One comment says the tab host adds this refresh item to the options menu, so the code that creates the item probably uses 2001 too, and I still need to look at it. I'll use MenuItemId.REFRESH in the constant package, next to DialogId and LikeType, and import it into each activity.

A switch case needs a compile-time constant, so REFRESH must be a static final int, not an enum and not a resources id. Its value has to stay 2001 so it still matches whatever adds the menu item. That place should use the same constant as well. Behaviour must not change. A test should check that selecting the refresh item still triggers the reload in each activity.